Retrying or discarding an outbox entry from the pending-sync screen does not work today. The code that handles those actions, Templates kind 8, expects the cache store to list, delete, update and transactionally edit outbox entries. HuberCacheStore has no such calls. Users need retry and discard to work, so stuck entries can be cleared or resent.

HuberCacheStore already has what kind 8 needs, under other names. It has getPendingOutbox for pending entries, deleteOutbox for removal by sequence numbers, insertOutbox for writing, and runInTransaction for transactional work. Templates kind 8 calls getAll, deleteByIds, update and withTransaction on the store, and SyncBlock is a StoreTransaction run through withTransaction to drop local task and message records in one transaction. I could rename the existing methods, but other code probably calls them, so I'll add thin aliases that delegate. That keeps the outbox logic in one place.

One assumption needs checking. update is a re-insert, so it relies on insertOutbox replacing the row with the same seq. I still need to confirm that the DAO's conflict strategy is replace. A test should show that update changes the status of an existing entry without duplicating it. It should also show that deleteByIds removes exactly the given seqs, and that withTransaction runs a SyncBlock's deletions and returns its result.